Many presenters decode server JSON by hand. Each builds its own parser and wraps the call in the same try/catch that shows an error and returns. This boilerplate repeats in every callback and is easy to get wrong. Bad JSON should still end in the same user-facing error message, with far less duplicated code.

Right now the MallCenterPresenterImpl callback creates a new Gson, calls fromJson on response.body() with the TypeToken type, and catches JsonParseException. The catch shows "操作失败，请稍后再试" and returns early. Right after that, a null check on mResult shows the same message. The coupon, comment, delivery and mall fragment presenters repeat this pattern, the last three with their own messages. In every case I can check, the catch message matches the message in the following null branch. So if parsing returns null instead of throwing, the existing null branch already gives the same result.

So I'll move parsing into one JSONUtil.fromJson(String, Type) helper in the utils package. It catches JsonParseException and returns null. Each call site then becomes a single assignment, and the Gson and JsonParseException imports go away. TypeToken stays, because callers still build the type. Gson already returns null for a null body, and probably for an empty one, so those cases keep their current behaviour. Tests should check three things: malformed JSON gives null and does not throw, a valid nested generic such as Result<RecordsUtil<MallCoupons>> deserializes fully, and null input gives null. The other presenters that have the same block need the same edit.